The region settings binding exposes its model setter under the generic name setModel. Its field is called regionSettings, so the accessor name does not match what it holds. Callers should be able to set region settings through a name that says so. The binding's behaviour should stay the same.

Today RegionSettingsBindingImpl overrides setModel from RegionSettingsBindingBase. The override stores the value in regionSettings and sets mDirtyFlags with 0x1L. The generic setVariable path, taken when the id equals BR.model, also calls setModel. I want the setter named setRegionSettings, matching the field, in the same way the station list binding is moving to setViewModel. Because the method carries @Override, the abstract declaration in RegionSettingsBindingBase probably has to be renamed at the same time, or the class will not compile. Every call site of setModel on this binding also has to be updated, and those still need a look.

I keep the BR.model id check in setVariable as it is. Only the method it delegates to changes, so layouts that bind by the variable id still work. Any other id still returns false. A test should set the model through setVariable with BR.model and check that regionSettings is assigned and the dirty flag is raised. It should also check that an unrelated id returns false.